The customize task's request code no longer builds against the rest of the module. It still reports its upload analytics event and its errors through old helper names, while the other AIGC tasks use the shared callback's event method. It should compile and report the same event and errors.

The `startRequest` extension on `AIGCCustomizeTask` validates each file and bails out with code -1 and "file does not exist!" when one is missing. It does the same with "internal error!" when `multiParts` is empty. Otherwise it moves to state 2 and reports "AIface_loadingPage_upload" via `callback?.trackEvent` before uploading. `FaceFusionTask` and `TencentFaceDrivenTask` are moving their event calls to `callback?.onEvent`, so the callback probably no longer offers `trackEvent`. The upload event should go through `onEvent` with the same name.

The error path is a separate problem. This code runs outside the class body, so it needs an error entry point it can reach. The class is already exposing `context`, `mService`, `files` and `imagePairs` as internal so this extension compiles. I'll route both early returns through `handleTaskError`, keeping the same codes and messages. I still need to check that it is visible from here and that it does what the old `handleError` did: state change, notifying the listener and the callback. A test should assert that a missing file and an empty `multiParts` each produce error -1 with the exact message, and that no upload happens. It should also check that a successful upload fires "AIface_loadingPage_upload" once, after `onOutputsReady`.